Once a question has been deleted, the detail test stops at checking that the detail screen closes and the list entry is gone. Nothing checks what happens if someone reopens the detail screen for that deleted question. That screen should close itself instead of showing stale or empty content, and a test should guard this.

The test deletes problem 603 from the detail screen through the menu item. It then waits until that activity is finishing and `position(list.getAdapter(), 603)` is negative. After that there is no coverage for opening `QaDetailActivity` again with the same `problemEn` extra. The backend no longer has that record, so the load probably fails or returns nothing. I want to pin down that the activity finishes itself in that case rather than sitting on a blank layout. I'll build a second activity from an Intent carrying `detail.problem` and wait until it is finishing.

Finishing is probably triggered by a posted or delayed callback on the main thread, so plain polling may never see it. Inside the `waitUntil` lambda I'll idle the main looper forward about 100 ms before each check, with the same 10 second cap as the other waits. If the activity does not finish yet, the detail screen itself probably needs to finish on a missing record. The topic screen gets a matching check, asserting its empty container shows the no-data state for an unknown topic.